The progress-bar constraint blocks are hard to read and maintain. ProgressBarStartConstraints takes and applies constraints through single-letter types and members (f, e, c0.a, u.a, c_4.d) and bare mask arguments, so nobody can tell which edges it pins. Rewrite it against the readable ConstraintLayout Compose API, keeping the same layout behaviour, so it matches the sibling constraint classes that are being cleaned up alongside it.

Right now the class implements Function1<e, Unit> and takes an anchorRef of type f. It makes three calls. One is a c0.a call that links constrainAs.d to constrainAs.c_4.d. One is a u.a call that links constrainAs.e to anchorRef.e. The last passes the result of ThemeSwitchHelpers.constrainAndCreateRef on constrainAs.f and anchorRef.d into constrainAs.d. Each link call carries a 0.0f margin and mask 6, which leaves margin and gone-margin at their defaults. The sibling classes map the same shapes onto the public API: c0 is horizontal and u is vertical, c_4 is parent, d/e/f/g are start/top/end/bottom, and the d(...) call is the width assignment. I use the same mapping here. The start edge links to parent.start and the top edge to anchorRef.top, both with no explicit margin. Then width is assigned from constrainAndCreateRef(end, anchorRef.start, 0.0f, 6, "spread").

I keep the helper call as it is rather than inlining an end link plus a Dimension. That keeps the "spread" behaviour identical. It is probably worth checking that the helper's signature now accepts the anchor and reference types and returns a Dimension. The parameter types become ConstrainedLayoutReference and ConstrainScope, so every place that constructs or invokes this class has to pass those types, and that still needs a look. A layout test should check that the bar starts at the parent's start, is top-aligned with the anchor, and ends at the anchor's start.